The timers that drive the speed screen have names that say nothing about what they do: a "main" timer, a "second" timer, a "refresh" timer, a "reconnect" timer, and two schedulers numbered 1 and 3. In practice one polls speech recognition, and the others control when the ad is resumed, paused or retried as the driving speed changes. Anyone reading the speed-threshold logic or the teardown code has to trace each timer to its task to understand it. The timers and their start and stop helpers should be named after their purpose, with no change in behaviour.

Right now the activity keeps four timers in fields declared on the base voice activity. mainTimer is started by startTimer, which stops any previous instance, resets timerTicks and schedules a MonitorTask every 40 ms. MainActivity stops it in onSpeechResults, in the error path and in the teardown path next to the recognizer cleanup, so it is really the speech-polling timer. secondTimer and refreshTimer are one-shot 15000 ms ModeTimerTasks with modes 1 and 3. reconnectTimer is set up by scheduleRetry with mode 2 and a caller-chosen delay.

The speed handler shows what the one-shots are for. It converts currentSpeed with the 1.60934 factor when useMph is set. Below 15 it schedules the mode 1 task if none is pending and the ad is not active, and it stops the mode 3 timer. Otherwise it schedules mode 3 if the ad is active and stops mode 1. In MainActivity, the branch that turns the ad back on stops secondTimer, and the branch that calls adView.pause() stops refreshTimer. onRefresh and onPanelOpened stop reconnectTimer before calling loadAd. So secondTimer resumes the ad, refreshTimer pauses it, and reconnectTimer retries a load. ModeTimerTask probably dispatches on the mode number to reach those paths, though I still need to check that. The current names hide all of this, which is the only problem I am fixing.

I will rename the fields to speakTimer, adResumeTimer, adPauseTimer and adRetryTimer, and rename the helpers to match: stopSpeakTimer, stopAdResumeTimer, stopAdPauseTimer, stopAdRetryTimer, startSpeakTimer, scheduleAdResume and scheduleAdPause. scheduleRetry already says what it does, so it keeps its name. updateTimer and stopUpdateTimer stay as they are, because they are not part of this confusion. The code seems to invite folding the four stop methods into one helper, or keeping the timers in a map keyed by mode. I am not doing either. The stop methods are not identical: only the speak timer swallows exceptions while cancelling. The schedule methods also differ from scheduleRetry: scheduleAdResume and scheduleAdPause replace their field without stopping the old timer and rely on callers checking for null, while scheduleRetry stops its timer first. A merge would have to settle those differences, and that is a behaviour change dressed as a cleanup. A pure rename keeps every path identical.

Three quirks have to survive the rename exactly. The null checks in the speed handler must test the same timers as before. The null-after-stop contract, which the class comment describes and which the speed handler and scheduleRetry depend on, must also stay intact. The order of stop calls when the ad is re-enabled also stays the same: the resume timer is stopped first, then the pause timer.

Because the fields live in BaseVoiceActivity, the declarations there change too. MainActivity needs its calls updated in onPanelOpened, onRefresh, the ad show and hide branches, the speech result and error paths, and the method that posts ActionRunnable and starts the monitor. MainActivity2's onDestroy calls three stop methods, each in its own try, and those change as well. Any other subclass or reflective reference to these names still needs a look, so I will search the project for the old identifiers and the numbered scheduler names before I call this done.

A test should fix the behaviour in place rather than the names. Below the threshold with the ad inactive, a mode 1 task is scheduled for 15000 ms and any pause timer is cleared. At or above it with the ad active, a mode 3 task is scheduled and the resume timer is cleared. Repeated scheduleRetry calls leave only one pending retry. Stopping any timer leaves its field null. The whole project must also compile with no remaining references to the old identifiers.